The request classes in the connection layer import Retrofit, OkHttp and Gson types under aliases. In this file `okhttp3.Headers` appears as `AppHost` and `retrofit2.Call` as `CompareTypeMapping`, and in sibling files the aliases are short tokens like `c_2` and `f_2`. Readers can't tell from an interface like `Method` that it is a GET endpoint with query parameters returning a Retrofit call. The names even point the wrong way. Please make these files use the library types under their real names, so the request definitions read as ordinary Retrofit code. Endpoint paths, parameters and behavior must stay exactly as they are.

Right now this file imports `okhttp3.Headers` as `AppHost`, `retrofit2.Call` as `CompareTypeMapping`, `retrofit2.http.GET` as `HttpGet` and `retrofit2.http.Query` as `QueryParam`. It then uses those aliases everywhere. `createCall` and `getCall` return `CompareTypeMapping<Response>`. The `Method` interface is annotated `@HttpGet` with `@QueryParam` arguments. Both `afterParse` overrides take `headers: AppHost`. Kotlin treats an `as` alias purely as a compile-time rename, so nothing is broken at runtime. The cost is in reading. `AppHost` suggests a host name, not an HTTP header collection. `CompareTypeMapping` says nothing about being a Retrofit `Call`. Sibling request classes do the same thing with opaque aliases such as `c_2`, `f_2`, `t_2`, `y_2`, `a_2`, `n` and `q_2`.

I could write fully qualified names at each use, as `APICMSMain` already does for `@retrofit2.http.Url`. That would be noisy in signatures. Plain imports are the idiomatic choice and match how `TypeToken` and `java.lang.reflect.Type` are already imported here. So I'll drop the `as` clauses and replace every alias use with the real simple name. I'll do this across all the affected request files, not just this one, because the aliases are per-file and removing one file's alias doesn't touch another's. The inline `@retrofit2.http.Url` in `APICMSMain` can stay as it is, since it is already clear.

Before changing anything I check for name collisions. If a file has its own class or import called `Call`, `Headers`, `GET`, `Query`, `Url`, `Body`, `PATCH` or `TypeToken`, the plain import would clash or be shadowed. In this file nothing else uses those names. The nested `Request`, `Response`, `Content` and `Method` types don't conflict. I'll still look over each other file for this, and also for leftover alias uses that would stop compiling once the alias import is gone. The `afterParse(headers: Headers)` overrides must keep matching the `AfterParseable` and `ContentData` signatures. They will, because the underlying type is unchanged.

Endpoint strings, query parameter names like "type", "show_home_tab", "limit" and "dry_run", return types and the `TypeToken` response types all stay identical. A clean compile is the main check. If there are request-building tests, they should confirm that the generated URL and query parameters for each `Method.send` are unchanged, and that `responseType()` still resolves to the same generic type.